The task runnable's case 2 and default branches reach FtsSearchAppManager and AcAccountScheduler through static forwarding helpers, runPackageAddTask and dispatchRequestFinish. It should call the managers' own handlers directly, so that each dispatch is easy to trace and the forwarding helpers can be dropped.

The run method switches on a type code. For case 2 it casts owner to FtsSearchAppManager and argument to a List, then hands them with the String-cast callback to the static FtsSearchAppManager.runPackageAddTask. For the default branch it casts owner to AcAccountScheduler and argument to a String, then passes them through the static AcAccountScheduler.dispatchRequestFinish along with the uncast callback. These static helpers only add an extra hop before the real handlers, callWhenPackageAdd and requestFinishImpl.

I want both branches to call the instance methods directly. In AcAccountScheduler, requestFinishImpl is private, so it has to become public. I still need to check that callWhenPackageAdd can be called from here. The callback must stay uncast for requestFinishImpl, because it casts the response to AcApiResponse itself and throws ClassCastException on anything else. I will update the comment to name the new target. A test should confirm that both branches reach the same handler with the same arguments as before, and that a callback that is not an AcApiResponse still fails inside requestFinishImpl.